The transaction sequence id is handled in two places today. The proxy writes it by casting every message to AbstractPMessage, and other code reads it straight from PMessage.getSequenceID(). A protocol that keeps its correlation id elsewhere, or in a message type that is not an AbstractPMessage, cannot take part. Reading and writing this id should go through one protocol-specific place that a protocol can redefine.

At present AbstractProxy.setSequenceID casts the message to AbstractPMessage and sets the id. Reads happen in several places: processMessage checks flow control with m.getSequenceID(), the response path copies request.getSequenceID() onto the response, ServerProxy's login reply does the same, and Connection.getChildId uses the raw sequence id to find the waiting transaction. So the proxy owns the write, every caller owns the read, and a protocol that correlates some other way would need to change all of them. The decoder already answers isRequest from the command id, so the protocol's wire knowledge lives there. I want the getter and setter there as well, as overridable methods on AbstractMessageDecoder. The default behaviour stays the same: the setter still casts to AbstractPMessage, and the getter returns message.getSequenceID().

I'm removing the proxy's setSequenceID instead of keeping it as a delegate, so no caller keeps a second path. Connection's two send paths call proxy.getDecoder().setSequenceID, and ServerProxy goes through getDecoder(). getChildId still returns -1 for requests. A test should check that a decoder overriding both methods controls flow-control lookup, response echo, login reply echo and transaction matching. Other subclasses of the proxy or callers of its old setSequenceID still need a look.